In the plain-text settings report, the "SQL Defaults" section prints the wrong value for "Table names qualified with schema". It repeats the bind-variables setting, not whether table names are schema-qualified. The report should show the real setting so people can trust what it says.

In PlainTextRenderer, the SQL Defaults block formats three lines with SQL_DEFAULTS_TEMPLATE. The first line and the "Table names qualified with schema:" line both pass configFile.getUseBindVariables(). This is a copy-paste slip, so the table-name line always matches the bind-variables line whatever the table qualification setting is. The procedure line already uses its own getter, getUseQualifiedProcedureNames(). Following that pattern, I pass configFile.getUseQualifiedTableNames() for the table line. I assume that getter exists on the config type and returns the same kind of value as the other two. I still need to check that.

The labels, template and line order stay the same, so only the printed value for that one line changes. A test should build a config where bind variables and qualified table names have opposite values. It should then check that each labelled line in the rendered SQL Defaults section shows its own value. With matching values the old bug would go unnoticed.